The pay-type list item binding in the mall module does not build against the module as it is today. It refers to resource, binding-id and click-command types by forms that don't match what the project actually provides. Because of this, the mall screens that show payment options cannot be built. Even where the binding compiles, changes to the pay data may never trigger a rebind. The item should compile and show the right name colour. It should refresh when the payment data or its observable field changes, and still wire up the item click.

Right now the binding imports `com.belmera.module.mall.R$color` and picks the `tvName` colour with `R$color.textColorHint` or `R$color.textColor`, depending on `isShowGood`. `R$color` is the binary name of a nested class, so Java source can't refer to it like that. It needs to go through `R` as `R.color`. The two change handlers compare `fieldId` against `BR.all`. Data binding's "everything changed" id is `BR._all`. If `BR.all` exists at all, it would be some unrelated variable. So a whole-object notification on the `PayTypeData` or on its `ObservableField` probably never sets dirty bits 1 or 2, and nothing rebinds. The local `itemClick` is typed `ReplyCommand<Void>`. The item view model's command is probably a `BindingCommand<Void>`, so that assignment needs a look and most likely the type changes.

I'll import `com.belmera.module.mall.R` and use `R.color`. I could fully qualify each reference instead, but the sibling bindings (task publish, cart item) are moving to an imported `R`, so this stays consistent. GoodsInfoBinding makes the same `BR._all` and `BindingCommand` switch. It also moves `setVariable` from `BR.selected` to `BR.viewModel`, and so does CartItemBinding. This file's `setVariable` and setter probably need the same check. I'm also adding the `TextViewBindingAdapter` import that the other bindings gain. I should confirm it is actually used for text setting in `executeBindings`. The click logic stays as it is: the command is re-read only when mask 12 (bits 4 and 8) is dirty, and a data-only change leaves the root click handler alone.

A test should build this item, attach a view model and fire `notifyPropertyChanged(BR._all)` on the pay data. It should then check that a rebind happens, and that any other field id leaves the flags alone and returns false. It should flip the good-shown state and check that the name colour switches between the hint and normal colours. It should also confirm the root view's click runs the view model's command.